In RandomNumberUtil, nextLargeNumber, nextSmallNumber and randomInRange each store their result in a local variable and then immediately return it. This adds noise and likely trips static-analysis warnings. The methods should read more cleanly while producing exactly the same results.

Each of the three public static methods assigns a value to a local (`num` or `result`) and returns it on the next line. In nextSmallNumber there is also a stray double space after the equals sign. The variables carry no meaning beyond what the method name already says, and they are never reused. That is the usual "unnecessary local before return" smell. The fix is to return each expression directly. The other option, keeping the locals but renaming them, would still leave the redundant step.

This is a behaviour-preserving cleanup, so I keep every expression exactly as it is. The argument order in the randomInRange(max, min) calls stays the same, as does the use of a fresh Random in randomInRange and the arithmetic itself. Signatures don't change, so no callers need to change. A test only has to confirm what already holds: repeated calls to nextLargeNumber and nextSmallNumber give values within their LARGE and SMALL bounds, and randomInRange(max, min) stays within [min, max].